When the system re-creates the live chat fragment, for example after process death or a configuration change, it uses the no-argument constructor, and the live room id is lost and falls back to 0. The chat then asks for messages from the wrong room or from none. The fragment needs to keep the room id it was opened with across re-creation, so the chat keeps showing the same room.

Today LiveChatFragment has two constructors. The no-arg one is documented as leaving liveRoomId at 0. The int one stores the id only in the field. Android re-creates fragments reflectively through the no-arg constructor, so after a restore liveRoomId is 0. The refresh request to "/zb/curCList" is then built from a wrong room id, which I assume is read from that field. Keeping the id in a field only works until the framework re-instantiates the fragment.

The usual fix is the arguments bundle, because the framework saves it and hands it back on re-creation. In the int constructor I put the id into a Bundle under "h_id" and call setArguments. In onCreate, after super, I read it back when getArguments() is non-null. For a freshly built fragment, onCreate just sets the same value again. When the no-arg constructor is used and no arguments exist, the id stays 0, which is the same as today. Other callers need no changes. A test should create the fragment with an id, re-create it the way a restore does, and check that liveRoomId matches after onCreate.